In Formatter2, TimedRoute is imported under the alias TimedRouteH, even though it does not clash with any other name. A reader has to go back to the imports to learn that TimedRouteH is just TimedRoute. The class should use the type's real name so the routing logic reads plainly.

Right now handleCommand builds a TimedRoute in two places: when command.name is non-empty it uses the name as the symbol directly, and otherwise it looks up the pending order whose id matches command.accountId and takes its symbol. Both places call the aliased TimedRouteH, and ObjectRouteK is the fallback. The alias hides the real type, and nothing in the imports suggests a naming conflict that would call for it. The other aliases, such as AppContainer as AccountsRepository, are outside the scope of this task, so I'm leaving them alone.

The fix is to import com.Route.TimedRoute without an alias and rename both construction sites. Behaviour doesn't change: same constructor, same arguments (symbol, accountId, isConfirmed), and the same ObjectRouteK fallback. I should search the file for any other TimedRouteH uses so the build doesn't break. No new tests are needed, though the existing handleCommand tests should still pass for both the named and the lookup paths.